Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which platform release each branch targets. This file's checks should use the named version codes instead, so intent reads at a glance and the project stays consistent, with no change in behaviour.

In ProxyWebViewClient the older shouldInterceptRequest overload proxies only when SDK_INT is below 21, and the request-based overload logs the method and URL and proxies when SDK_INT is 21 or higher. Both thresholds are the literal 21. That value is LOLLIPOP, the level that introduced the request-based callback, so I am replacing the literals with Build.VERSION_CODES.LOLLIPOP. The comparisons keep their direction, so the two branches still split at exactly the same level and never both run for one request.

I am not adding a shared helper or constant, because the platform constant already names the level. Other classes get the same edit: SessionActivity, SvgRatingBar, ScreenUtils, AuthHelper, SystemUiController, StorageInfo and the ZenvaRelApp check for 21 or 22. I still need to search the whole project for any remaining literal comparisons. No test needs to change. A test could assert that 21 and above takes the new path and 20 takes the old one, but the values are compile-time equal, so a build plus an existing run is enough.